Several camera controls misbehave. Manual focus distance is often ignored. Tap-to-focus targets the wrong region on sensors whose active area is not at the origin. It also keeps re-triggering focus and metering on every frame instead of running one scan. Still capture can stall or fail after a few shots. A failed capture never returns, and a timeout can race with a delivered image. I want manual focus to take effect, taps to focus once on the right spot, and cancelling to work cleanly. Captures should always finish with either an image or an error, across repeated use.

Today setManualFocus writes LENS_FOCUS_DISTANCE into captureRequestBuilder on the calling thread and then pushes a repeating request. setZoom and setFlash post their builder changes to cameraHandler. So the builder is touched from two threads. Also, nothing switches autofocus off, and the lens distance is probably ignored while CONTROL_AF_MODE is still AUTO or continuous. I will move the whole block into cameraHandler.post, set CONTROL_AF_MODE_OFF before the distance, and keep the isValidSession guard. Inside the posted lambda that guard has to become return@post rather than a plain return.

In the tap-to-focus path the mapped rectangle comes back relative to a zero origin. MeteringRectangle wants active-array coordinates, so I offset sensorRectF by sensorRect.left and top before rounding. The zero-size check stays as it is. The bigger issue is the triggers. CONTROL_AF_TRIGGER_START and CONTROL_AE_PRECAPTURE_TRIGGER_START are written into the builder that feeds setRepeatingRequest, so every preview frame restarts the scan. Moving only the trigger into a one-shot capture while keeping the regions in the repeating request would still leave START in the builder. So I build a trigger request, reset both triggers to IDLE, send the trigger request with capture, and then set the repeating request from the idle builder. The existing callback on the repeating request stays. As in manual focus, the builder mutation moves inside the handler block so it is serialized with the other writers.

The cancel path has the same shape. It sets the builder and then calls setRepeatingRequest, so a cancel trigger would repeat. I send the current builder once with capture, then set the AF trigger to IDLE before the repeating request. I should check what this path writes into the builder above this point, to confirm the one-shot really carries the cancel.

Still capture has several leaks and hangs. The drain loop calls acquireNextImage without closing, so each drained image keeps a reader buffer. Once maxImages are held, the reader stops delivering, which is probably the stall after a few shots. I close each one. In the consumer coroutine, frames with a mismatched timestamp are skipped but never closed, so they need closing too. The capture callback has no onCaptureFailed, and a failure would leave the continuation suspended forever. I add it and resume with an IllegalStateException.

The timeout race needs care. timeoutRunnable resumes with TimeoutException, while the consumer loop may find the matching image at nearly the same moment. Removing the callback does not help if the runnable is already running. I use an AtomicBoolean. Whichever side wins compareAndSet resumes. The timeout side also detaches the image listener. The consumer closes the image and exits if it loses. The blocking take() would also pin the coroutine forever after a timeout, so I switch to poll with IMAGE_CAPTURE_TIMEOUT_MILLIS and loop while the flag is unset. I need to check that this constant exists and has a sensible value. The onCaptureFailed resume does not go through that flag. Since a failed capture should not also get onCaptureCompleted, the two probably do not collide, but that is worth confirming.

Tests should cover four things. After a manual focus call, the repeating request carries AF mode OFF and the distance. A tap produces exactly one request with START triggers, and later repeating requests are IDLE with regions offset by the active-array origin. Many consecutive captures succeed without exhausting the reader, and mismatched frames are closed. A simulated capture failure throws instead of hanging. Finally, a timeout that coincides with image arrival resumes the continuation exactly once.